The image grid crashes on devices whose screen density is anything other than low, medium or high, such as extra-high density phones. The image loader is never set up for them, so the grid fails as it loads. Tapping a cell in the blank spacer row above the images is also mishandled. The grid should work on every density, and taps on the spacer row should do nothing.

The setup code switches on ScreenHelper.ScreenDensity and builds mImageFetcher and a scaled mCarThumbnail only for DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. There is no default branch, so any other density leaves mImageFetcher null. The very next statement calls setLoadingImage on it, and later code that uses the fetcher would fail as well. I could map each extra density constant explicitly, but new densities keep appearing. A default branch covers all of them at once. I'll give it the largest size: a 120 px fetch and a 155 px placeholder. The placeholder should match the cell size ScreenHelper produces for those densities, which I still need to confirm there. I'll also reword the comment above the switch, which currently describes the crash.

onItemClick works on positions moved past the spacer row. A tap on that row gives a position below mNumColumns, which probably maps to a negative index into the image data or cache. The simplest fix is to return early when position is less than mNumColumns, before anything touches mImageFetcher. A test should run the fragment under an extra-high density and check that the grid loads without a null fetcher. It should also check that tapping each spacer cell (positions 0 to mNumColumns−1) does nothing, while position mNumColumns still opens the first image.